Any section edited from the listing's description editor, whether guest access, interaction, overview, getting around or notes, is saved locally as if it were the "space" section. When the host returns to the description screen, the new text shows under the wrong row, or not at all. Each section's text should be saved and shown again under its own row, just as the space section already is.

The same activity serves every description step, and stepCount tells which one is open. In updateSpaceMessage, before the request is sent, the code always writes the first argument, space, under the "spacemsg" preference key, whatever the step is. OD_Description reads each row's text from its own key. So when guest access is edited, that text never reaches the key the row reads, and "spacemsg" gets whatever was passed as space. I'll put the seven arguments into an array in the same order as the steps, then write element stepCount - 1 under OD_Description.KEYS[stepCount - 1]. That keeps one table of keys, and it lives where they are read. The array order must match KEYS, and stepCount has to stay within 1 to 7. The early write stays, so the text is kept even if the request fails.

The test should edit two sections, space and guest access, through their rows. It then checks the stored listing fields "space" and "access", confirms that house rules keep their text, and after resume asserts od_space_txt and od_guest_access_txt separately instead of searching all the texts on screen.